The violations list adapter no longer fits the types it depends on. The violations dependency provider now exposes the resource manager and the violations repository as properties rather than getter functions. Violation types give their value as a `type` property. The bottom-sheet factory takes differently named arguments. As a result, the adapter's resource-manager lookup, its title and subtitle selection per violation type, and its item click that opens the details sheet no longer line up. The adapter should work against the current APIs, and the list should show and open violations exactly as it does now.

Right now the adapter builds its resource manager lazily by calling getResourceManager() on the dependency provider. In setTextViews it compares item.type against ViolationTypes.X.getType() to pick the photo, story or call strings. Story photo and story video share one pair of strings. On click it calls ViolationsBottomSheetDialogFragment.newInstance with named arguments canUserRemoveViolation, suspensionDate, violationDate and violationId. The provider interface now declares resourceManager and violationsRepository as vals, and the view model already reads them that way. The adapter has to follow.

The fix is to use Kotlin property access everywhere: violationsDependencyProvider.resourceManager, and ViolationTypes.PROFILE_PHOTO.type and its siblings. I could add getter shims back onto the interface or the enum so call sites stay untouched. That would keep two ways to reach the same value, and the interface change exists to remove exactly that. For the sheet, the factory's parameters are probably now fromViolationsActivity, suspendedUntilInMillis, createdAtInMillis and id. I'll pass the same values under those names. The literal true belongs to fromViolationsActivity, since this list is opened from that activity. The third positional argument, canRemoveViolation(), stays where it is. Named arguments must match the declared names exactly, so I need to check the factory's signature rather than guess. I should also confirm that the parameter order still puts type, url and the removal flag first, because those are passed by position.

I'll keep the edge cases as they are. The random-call branch still passes null for the URL. The optional suspendedUntil still maps to a nullable millis value through ?.time. Any type that matches no branch still leaves the text views untouched. The click handler still casts context to ViolationsActivity, as the comment already warns. That is outside this task and I won't touch it here.

Other implementers of ViolationsDependencyProvider probably need to override the new vals, and any other caller of getType() or the old newInstance argument names needs the same update. I'll search the project for both. A test should check that each violation type produces the expected title and subtitle resources, with story photo and story video sharing them. It should also check that clicking an item opens the sheet with the item's type, URL (or null for calls), removal flag, suspension and creation times in millis, and id.